Clearing the context token for a realm does not actually clear it. `removeContextToken` looks up a fixed prefix and an `AUTH_TOKEN_<realm>` preference key. Tokens are stored per service host, so the old token survives in memory and in preferences and keeps being reused. Removal should clear the token that is actually stored.

Right now `removeContextToken` tries to drop `HalReader.tokenPrefix` from `tokenCache` and `elevatedTokenKeys`, then deletes the preference `AUTH_TOKEN_$realm`. Tokens are keyed by `tokenKey(host, elevated)`, built from the host of the service URI, so none of these keys ever match and nothing is removed. I should still check other places that read or write tokens to make sure they all use `tokenKey`.

The fix is to take the host from `HttpClientHelper.getServiceUri(context)` and derive the keys from it. I remove both the normal and the elevated keys from `tokenCache`, the elevated key from `elevatedTokenKeys`, and the normal key from shared preferences. If the URI has no host, I return early, because no key can be built. The `realm` parameter then goes unused, and callers probably need a look. A test should store tokens for a host, call removal, and assert that the cache, the elevated set and the preference entry are all empty.